Two cases are missing from the drop-off page tests. The first is what happens after drop-off for a job that has no services: today the test only checks the booking status and the fare, and it never checks that paying cash on the receipt page still sends the completion. The second is a drop-off page opened for a booking id the store does not know, which should be possible to remove cleanly. Both cases need test coverage so a regression in either shows up.

The existing drop-off test clicks btnDropOff, confirms, awaits the "drop" call and waits for PendingReceiptFragment. It then checks that the booking is DROPPED_OFF and that the stored fare matches the fleet formula. It throws away the receipt page that waitForPage returns, so nothing after the receipt is exercised. I want to keep that page and wait until getReceipt() is non-null. Clicking btnCash before that point probably races the receipt load. After the wait, the test clicks btnCash, confirms, and asserts that a "complete" call goes out. The job has no services, so this shows that a missing services list does not block the cash payment.

For the unknown booking, the test adds a DropOffFragment with "bookId" set to "9999", removes it with commitNow, and asserts that getActivity() is null. That proves the page attaches and detaches without throwing when the lookup finds nothing. PendingReceiptFragmentTest already builds a Bundle by hand and commits the fragment the same way. I'd rather not copy that code a second time, so I'm adding a small TripRun.add(page, key, bookId) helper and moving the receipt test onto it too. The key is a parameter because the two pages read the id under different argument names, "bookId" and "receipt". I need a static import of assertNull.